The task that clears the operation journal calls the DAO's database and shared delete-all statement through one-letter methods and fields, such as b(), a(), c(), l(), g(), c_4 and a, and a type named b.y.m. Nobody can tell what the code does without digging into other classes. It should read in terms of the standard Room shared-statement and transaction API, and it must behave exactly as it does today.

Today run() casts the owner's journalDao to OperationDaoImpl. It calls b() on the database, gets a statement from deleteAllStatement.a(), calls c() on the database, and then runs statement.b() followed by database.l(). On a throwable it calls g() and deleteAllStatement.c(statement), then rethrows. On success it calls g(), and it clears the flag a only if the statement is the cached c_4. Read against Room, the sequence is clearly assert not suspending, acquire, begin transaction, execute update/delete, mark successful, end transaction, release. So I'll spell it out that way: assertNotSuspendingTransaction, acquire returning a FrameworkSQLiteStatement, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release. The local is typed SharedSQLiteStatement, and the check becomes mStmt and mLock.

I'm keeping the control flow identical and not reshaping it. The success path still resets the lock inline instead of calling release(). That inline reset is probably equivalent to release, but this pass is about readability, and CdeSaveTask and the Sync*Task classes use the same pattern and get the same treatment. Those sibling tasks also bind parameters through mDelegate. I still need to confirm that OperationDaoImpl's fields are declared with types that expose these names and that the new imports resolve. A test should check three things: the table is emptied, an exception from the execute step is rethrown after the transaction ends, and the statement can be acquired again after both success and failure.